When the quantity of a goods item in the store detail list drops below two and the minus button and count are hidden, the row's layout shifts. The plus button jumps sideways because the hidden views stop taking up space. The row should keep a stable layout while the minus control and count disappear.

In the RoomGoodsAdapter remove-click handler, when CurrentNum is under 2 the code runs the hidden animation on iv_remove. It then sets both iv_remove and tv_acount to View.GONE. GONE takes the views out of layout, so neighbouring views in the row, probably the add button, reflow into the freed space. The remove path for a single item therefore shifts the row visibly.

Switching those two calls to View.INVISIBLE hides the views but keeps their space. The handlerCarNum call and catograyAdapter.notifyDataSetChanged() stay as they are. I'm making the same change in the restaurant goods adapter for consistency. Any code that shows these views again probably checks or sets VISIBLE and still needs a look, though going from INVISIBLE back to VISIBLE should work the same as from GONE. A test should check that after reducing an item's count below two, the add button stays in the same position and the minus button and count are not displayed.